Text alignment is stored and compared as bare numbers (4, 1, 8) in the line painting code, in the HTML paragraph parsing and in the line cursor's default. That makes the code hard to read and easy to get wrong. Alignment should be expressed with the standard LCDUI Graphics anchor values so its meaning is clear at every use.

In LineLayout's paint path, the code reads the alignment of the first TextLine's style and compares it to 4, 1 and 8 to choose paintLeft, paintCentered or paintRight. Any other value paints nothing. The same numbers are set in HtmlTextLayout when a "p" token mentions center or right, and LineCursor's constructor defaults to 4. These values match javax.microedition.lcdui.Graphics LEFT, HCENTER and RIGHT. I could add private constants or an enum. Using the existing Graphics constants is better because the values already are those anchors and the code already draws with Graphics, so no new names are needed.

Behaviour must not change. The comparisons stay identical in value, and unmatched alignments still draw nothing. LineCursor needs an import of Graphics. HtmlTextLayout and LineLayout probably already import it, since Graphics appears in their signatures, but I should check. The duplicated "right" check in HtmlTextLayout is a separate matter and I'll leave it alone here. A test should confirm that left, centred and right paragraphs still route to the matching paint method, and that the default cursor alignment still equals Graphics.LEFT.